On the reply detail screen, deleting a reply or collecting/uncollecting it can fail silently. When the network request throws, the exception is swallowed, no failure message reaches the UI, and the user gets no feedback. Also, if a collect succeeds before the reply detail has loaded, the success handling touches detail data that does not exist yet. Failures should be reported like other errors, and an early collect success should leave the screen consistent with the server's state instead of crashing.

The background callbacks for delete and the two collect operations build a Message and send it to mHandler when things go normally. Their catch blocks are empty, so any exception, such as a parse failure or an I/O error, is dropped and the handler never hears about it. I'll make each catch send a message through the same channel: delete reports CODE_DELETE_FAIL and both collect paths report CODE_COLLECT_FAIL. Each message carries e.toString() under "errorData", which is probably the key the existing fail branches already read. It's worth confirming that the fail cases really read "errorData". I'm reusing the fail codes the handler already has rather than adding new ones, so the existing error UI handles these cases.

In the collect-success branch, the handler writes responseBean.data._id into bean.data.quick_reply_tem_collect_id. If bean is still null because the detail request hasn't returned, that throws. Patching the record id onto a partial object would leave the views and the collect flag out of step. Instead, when bean is null, I'll call getReplyDetail(_id) and break, so the fresh detail brings the views, the flag and the record id into line with the server. A test should cover four things: a thrown exception in each request produces the matching fail message, and a collect success that arrives with no loaded bean triggers a reload without crashing.